The reading-screen view-type provider extends a class named `f.e.a.a.a.c.a_2` and overrides an opaque method `a`. It should use the adapter library's real multi-type delegate and override `getItemType`. That keeps it in step with the adapter code around it and makes it possible to read and maintain.

Right now `ReadingMultiTypeProvider` subclasses `f.e.a.a.a.c.a_2<ReadingEntity.ListBean>` and overrides `a(ListBean)`. That method returns 0 when `getType()` is 0 and 1 for every other type. `ReadingAdapter` is moving to `BaseQuickAdapter`, `BaseViewHolder` and `MultiTypeDelegate` from `com.chad.library.adapter.base`. It installs the provider with `setMultiTypeDelegate` and then calls `registerItemType` through `getMultiTypeDelegate()`. The provider therefore has to extend `MultiTypeDelegate` too. Otherwise its type no longer matches what `setMultiTypeDelegate` takes, and the two files stop compiling together.

The only change is the superclass and the name of the overridden method, which becomes `getItemType`. The 0/1 mapping and the `parent` reference stay exactly as they are. Keeping `@Override` matters here: if `getItemType` does not exist under that signature, the compiler catches the mismatch. Without it the method would silently never be called. A test should check that a bean with type 0 yields 0 and any other type, including negative ones, yields 1. It should also check that those types resolve to `item_reading_layout` and `item_reading2_layout` respectively.